JsonFetcher implements the raw Fetcher interface, and its network callback receives its result as a plain Object. The cache calls it makes use the old get/put names instead of the stream-cache API. The fetcher should be typed on its result and its callback on String. It should read and write cached JSON through the stream cache, matching the other fetchers.

Right now JsonFetcher<T> implements Fetcher without a type argument. Type checking is lost at every call site, and the generic T is never tied to the interface. The success callback takes an Object, so every use depends on an unchecked cast. The cache lookup and store call cache.get and cache.put. The stream cache type now exposes getStream and putStream, which return a CachedResponse<T> or null and report acceptance as a boolean. CacheAwareFetcher, PostRequest and PutRequest are being moved to the same shape, so JsonFetcher has to follow or it probably stops compiling.

The fix is small. I declare Fetcher<T> and change onSuccess to take a String. I switch the two cache calls to getStream and putStream. The existing (String) cast in onSuccess is now redundant but harmless. The conditions around the cache stay the same: the lookup is skipped when forceDownload is set, the key is null or empty, or there is no cache. JSON is still stored with the platform default charset, which the fresh-delivery path relies on. A test should pin down that a fresh response is written through putStream under the cache key. It should also check that a later non-forced fetch with cache_first reads that entry back through getStream.